The global search popup on the withdrawal screen builds its dialog by writing directly into unclearly named internal fields of the dialog builder, and reports search errors through an equally unclear helper. The popup should be built with the builder's normal public calls and show errors through the project's readable toast helper. The visible behaviour should stay the same while the code becomes readable and maintainable.

Right now `WithdralActivity` sets the icon, title, custom view and cancelable flag by assigning `dialogBuilder.a.c`, `a.e`, `a.r` and `a.l`. It then calls `dialogBuilder.a()` and `dialogBuilder.d()`, and shows search failures with `r5.a_2.c(...)`. None of these names say what they do. The only thing that makes them mean "icon", "title" or "show" is the current internal layout of those classes, and nobody reading `a.e = "Recherche globale"` can tell it is a title. I want the same calls expressed as `setIcon`, `setTitle`, `setView`, `setCancelable`, `create` and `show`. For the error path I want `toast.ToastMaker.error(context, message, Toast.LENGTH_SHORT)`, which keeps the same arguments. The adapter, detail, history and login screens use the same patterns and need the same treatment, so the naming stays consistent across the project.

The dialog must stay `final`, because the search button's click listener dismisses it after a successful search. So `show()` still has to return the `AlertDialog` that gets stored. The icon, the "Recherche globale" title, the inflated `search_popup` view and the cancelable-true behaviour should all be unchanged. A test should check four things: the popup opens with that title, icon and content; it can be cancelled; a successful search dismisses it; and an exception thrown during the search shows an error toast with the exception's message and does not crash.